When a digital crafter's linked colour is changed after it has registered, the crafter registry keeps it under the old colour. It isn't found on the new channel, and it stays on the old one. Changing the colour should move the crafter's registry entry, as cycling the colour already does.

Right now setLinkedColor only assigns linkedColor and marks the block entity dirty. cycleColor keeps the registry in step with the colour. setLinkedColor doesn't. So a crafter that has already registered and then gets a new colour through setLinkedColor stays listed under the old colour. method_11012 unregisters under the current linkedColor, so on removal it misses the stale entry, and the crafter is probably left behind in the old colour's list. The fix is to call CrafterRegistry.reregister with the old and new colour before assigning the new one, the same way cycleColor does.

I guard that call with !needsRegistration. Before registration there is nothing to move, and the pending registration probably picks up whatever colour is set by then. The comment on method_11012 should mention setLinkedColor too. A test should set a colour, tick the server so the crafter registers, set a second colour, and check that the crafter is absent under the first and present under the second.